The view binding classes do not compile. They look up child views through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase `id` nested class. Every binding that references `R.Id` breaks the build, and no screen that uses these bindings can be built until that is fixed.

The binding for the order project info view looks up `chart`, `line`, `projectName` and `projectNameTv` through `R.Id`. Android's resource class nests view ids in a class named `id` in lowercase, so `R.Id` is probably an unresolved symbol and the file cannot compile. The same wrong reference appears in many other binding classes, including the sale apply-settle, ZT car and apply-settle detail bindings. The whole tree needs the same correction, not just this file, and I still need to check the bindings that are not open right now.

The fix is to use `R.id` at every lookup and leave the rest alone. I will not add a `R.Id` alias or change imports, because that would hide the mismatch instead of fixing it. The `missingId` block, the null checks and the `ViewBindings.findChildViewById` calls stay as they are. A check should confirm that the build compiles and that no `R.Id` reference remains anywhere in the bindings.